The notification test for the messaging service builds its incoming messages in a way the Firebase messaging library's RemoteMessage does not allow, so it no longer fits once the app runs against that library. Messages should be built as the platform would deliver them.

Today the FCMService test builds each message by passing a plain map straight to a RemoteMessage constructor: one with title, body and a pushAction deep link, one with a webViewLink. That only works if RemoteMessage accepts a bare data map. Firebase's RemoteMessage is probably not built that way; its public route is RemoteMessage.Builder, which takes a destination sender id, with setData for the payload. So I build both messages with the Builder, the same sender id and the same data, leaving onMessageReceived and the assertions on the posted notifications untouched.

The real library also brings initialization. Robolectric starts none of the manifest's providers, so the app-start and deep-link tests need FirebaseInitProvider set up by hand before the app runs. I'll also add a push command to the interactive start driver that builds messages the same way. The test should still pin down that both the pushAction and webViewLink messages post notifications that open their links.